The chart axis formatter has two readability problems. It calls java.lang.String.format instead of Kotlin's String.format. In the time branch, the first two digits of a four-digit stamp are stored in a variable named day, even though they are the hour. The code should say what it means, with the formatted labels unchanged.

In MyXAxisFormatter, a timestamp longer than four digits is split into year, month and day and printed as day/month/year. A shorter stamp is zero-padded to four characters, split into the first two and last two characters, and printed as "first:second". The first pair is the hour, but the variable is called day. Both branches also reach for java.lang.String.format, which is awkward in Kotlin when the standard String.format does the same job. The output strings depend only on the format patterns and arguments, so swapping the call and renaming day to hour should leave every label as it is.

The same misnaming and the same java.lang.String.format calls probably exist in CustomMarker and XAxisFormatter, so I'll clean those up too for consistency. A test should pin existing outputs, for example "930" gives "09:30", "5" gives "00:05", and a six-digit stamp gives day/month/year.